Every test class that needs fresh accounts writes its own user factory, each filling in the profile a little differently and choosing mobile numbers by hand or by its own formula. HomeTest and SearchTest also reach into the shared server at construction and force every non-seed account offline, and HomeTest zeroes their ranking scores too, so that their lists show only their own users. The tests then depend on each other's data and on run order. Account creation should be shared and consistent, and no test should rewrite accounts it did not create.

In HomeTest a private newUser takes a hard-coded mobile such as "13972000001", sets gender, nick_name, a gender-based birthday, profile_completed, verify 2 for women, trial_calls 0 and online. It optionally stores a small video part and records the user in created for removal. SearchTest has its own near-copy that also sets sign_date to today and takes an optional birthday. ComplaintTest, MineTest and ModifyProfileTest each have yet another factory. MineTest and ModifyProfileTest build the mobile from the id with different prefixes, and they mark women anchor as well as verified. The same concept lives in five places with small differences.

The worse part is the init blocks. HomeTest walks server.state().users and, for every id above 1004, clears online, last_active, rich and glamour. SearchTest clears online and last_active. The server is shared through Host.server, so these blocks rewrite accounts that other test classes made and may still care about. The 1004 cutoff is a guess at where the seed ends. Each class only sees the state it expects if it happens to run after the others, and it silently changes what they see if it runs before.

I plan to keep one shared user factory, called by nick name with a girl flag and an optional block for extra setup. It should own the mobile number, generated so it cannot collide, and the common profile fields. Each class keeps only a thin local wrapper for what is really its own. In HomeTest, account(girl, nick, video, online) sets online, stores the video when asked and adds to created. In SearchTest the wrapper sets online, birthday and today's sign_date. ComplaintTest, MineTest and ModifyProfileTest can call the shared factory directly. Keeping the cleanup list local fits better than pushing removal into the shared code, because the classes clean up differently. The other option is a smarter reset in each init. That would still mean a test editing users it does not own, so I drop the init blocks entirely.

Some things need checking. The shared factory has to match what the old HomeTest helper set: a completed profile, women verified, and trial_calls 0. newManDrawsAWomanForAFreeTrialCall depends on trial_calls being exactly what it sets. MineTest's women also need verify 2 and anchor. The SearchTest wrapper now defaults birthday to "1996-05-05" for both genders. The filter test still sets explicit ages of 20 and 35, so that should hold, but the age filter's bounds need a look.

Once the init blocks are gone, other classes' online women may appear in the recommend lists. The Home tests that scroll with runUntil until a name appears, and the hello tests that check containsAll, look tolerant of extra users. Any assertion on exact order or count needs reviewing. The ranking test sets rich to 900_001 and 900_002, probably enough to lead any list. The search test's "two rows of four online women" probably needs a second look too.

The tests themselves should pin the behaviour down. Each class must pass alone and in any order with the others. No user outside a test's own created list may be modified. Accounts made in different classes, or across repeated runs against the same server, must never share a mobile number, since login goes through host.loggedIn(me.mobile).